When SearchActivity opens with a SearchManager.QUERY extra but no "text" extra, the typed query is thrown away and the search field is cleared. With no extras at all, it searches for an asset page path instead of showing everything. It should search for the passed query, and show every row when there is nothing to search for.

Right now onCreateOptionsMenu reads extras.getString("text"). A bundle without that key returns null, so setQuery(null) and filter(null) run. Because the menu is built after onCreate, this filter replaces the one doMySearch already applied from SearchManager.QUERY, and the search field comes up empty. When the bundle is missing, the default is the string "file:///android_asset/bee.html". Nothing loads it as a page here. It is only fed to setQuery and the filter, which probably leaves no rows showing.

I'll use the two-argument getString so that "text" falls back to SearchManager.QUERY, the same source doMySearch uses. That way the final filter matches what was already applied. The no-bundle default becomes "", which keeps every row. If a bundle has neither key, the value is still null, as before.

SearchHindiActivity has the same pattern with a "query" key, so it needs the matching fix. The tests should check that a QUERY-only intent shows "ratan" in the search field and narrows the list to Ratan Tata. They should also check that a null intent gives an empty query and all 141 rows.